The GUI front-end code has collected a lot of dead local variables that are set and never read. In MainInterface, every loop over the enabled TConfig entries starts by copying activeProjectPath into a local nobody reads, some loops also declare an empty className, and the constructor sets a screenHeight that is never used. Other classes have the same kind of leftovers: unused counters, null placeholders, and a block of command arrays that are built and thrown away. These produce compiler and IDE warnings and make readers wonder whether something was left unfinished. The dead locals should be removed with no change in behaviour.

In MainInterface, each loop that walks the enabled TConfig entries begins by setting activeProjectFinalPath to activeProjectPath. Every call after it, such as getGuiStruct, getLabelMap, getEFG, getTestCase and getTestCaseFile, receives activeProjectPath directly. The final-path copy is never passed anywhere. Its name suggests it was once needed because an anonymous inner class or a later reference required an effectively final variable, but nothing in these loops reads it now. The same goes for the empty className in the jar/class-file branches, and for screenHeight in the constructor, which is set to 50 while the bounds come from screenSize.

The safe change is to delete the declarations rather than start using them. Switching the calls over to activeProjectFinalPath would add churn and change nothing. Making the locals final would silence nothing, because the warning is about the variables being unused. Each declaration has a constant or plain-copy initializer, so removing it drops no side effect. That is the main thing I check before each removal.

The other classes need the same check, case by case. In JGuitarApplicationPanel the counter i is only incremented. In NewTree obnode, in SelectedTestCases TAG and in JGuitarMenuBar bar are assigned and never read. JGuitarMenuBar also calls menus.clear() right after constructing menus as a new ArrayList, so the clear has no effect. JGuitarInstrumentor needs the most care. cmdString is reassigned five times and never executed, so the whole block goes. The two assignments of p from System.getProperty("user.dir") in the standAlone and non-standAlone branches are different: p is read right after to build instrLoc. Those assignments can only go if p already holds that value at that point, so I need to check where p is set earlier in the method. If it is not set earlier, removing them would change instrLoc and with it where the instrumentation files come from.

Some edge cases need a look. The loop in the test-execution code uses an odd "for (" with the init on the next line. Removing the local inside it must leave the brace structure intact. The class-file branches go on to build mainClassDetails and absolute arrays, and nothing further on should refer to className. A compile of the whole project will catch any reference I missed.

Nothing else has to change. No signatures change, no strings or command arrays that actually get executed are touched, and the getFilesPaths calls keep their arguments, so paths passed to the external EXEs and Java tools stay the same.

For testing, a clean compile with unused-variable warnings turned on should report none of these names. Beyond that, a behavioural check should confirm the commands are unchanged. The command arrays sent to EFGGenerator with CONVERT and OPEN, the ripper and replayer invocations for jar, class and Windows apps, and the instrumentor's instrLoc path should come out identical to before. The menu bar should still build one top-level menu per aMenu element, and the application panel should still load every line of its data file into compareList.